In the energy manager search, each found device shows as a bare radio button next to the device's raw text. Installers see no proper device details and have no clear way to confirm a choice. Each entry should show readable device information. Tapping its header should select the device, and the selected device should offer a button that chooses it for pairing.

Today DeviceListItem wraps a Row in a Card whose own onClick does nothing. The Row holds a RadioButton that calls onClick(eeBusDevices) and a Text that prints "$eeBusDevices", which is just the object's string form. So the list has selection but no readable details and no step that commits the choice. The search flow has a device card, DeviceInfoContent, which takes isSelected, a click callback, the device and the view model. I plan to render that inside the Card instead of building another radio row. Its header passes the device to the list's click handler, and its button, shown for the selected device, chooses it. I wrap onClick in a W8.c_2 lambda and cast its argument to EEBusDevice.

The Card keeps ignoring clicks, so only the content reacts and taps on the edge cannot trigger selection twice. I update the comment to match, and the RadioButton import goes. A test should check two things: tapping an unselected header calls onClick with that same device, and only the selected item shows the choose button, which calls the choose action.